The ad tests are wordier than they need to be, and that makes them harder to read. They carry imports nobody uses. They have a one-line helper that only one test calls. They wrap App.tile lookups in null checks. They spell out measure specs at length, and they keep throwaway variables in the no-banner test. The wanted outcome is a shorter, plainer AdsTest that checks the same behaviour as before: banner visibility and slide-in, ad sizing and centring, no banner for the "#none" unit, and the reward flow. This keeps the suite easy to maintain, in step with the similar tidying of the other test classes.

AdsTest has a private static banner(MainActivity) helper that looks up the ads fragment's view, and only bannerSlidesInAndIsHiddenWhenItFails calls it. I'll inline that lookup, as the Launch start command already does. The banner helper never used shadowOf, and nothing else in the file does, so that import goes too. The reward test wraps App.tile(activity, "Buzz"), "Siren" and the later "Siren" lookup in assertNotNull. MainActivityTest wraps its default-sound checks the same way. I expect App.tile already fails on its own when no tile has that title, so the null check adds nothing. I'll confirm that in App before I rely on it. If App.tile could return null, dropping the check would weaken the test. With those checks gone, the assertNotNull import goes as well.

The sizing test first measures the AdView with an explicit makeMeasureSpec(0, UNSPECIFIED). UNSPECIFIED is mode zero, so that spec is simply 0, and measure(0, 0) is the same call written more plainly. The width and height assertions against widthPixels and d_2.g.a(activity) are unaffected. I can't tell from the name what d_2.g means, so I'll leave those references as they are. The second measure is less obvious. It uses EXACTLY 320 by 60, and I want to change it to measure(0, 0) as well. The assertions that follow check child.getLeft() of 110 and child.getTop() of 20 after layout(0, 0, 320, 60). Those values are (320 − 100) / 2 and (60 − 20) / 2, so they probably come from the bounds passed to layout, not from the measured size. The child's own 100 by 20 layout params should still give it an exact size even under an unspecified parent spec.

That depends on how AdView's onMeasure and onLayout treat their child. I'll check that onLayout centres from right − left and bottom − top and not from getMeasuredWidth(). I'll also check that the child still measures to 100 by 20 under the unspecified spec. If either fails, the EXACTLY specs have to stay.

In noBannerForTheNoneUnit I'll keep the Resources subclass that returns "#none" for R.string.ads_banner_unit_id. I'll pass the ContextWrapper straight into cloneInContext and assert on the child count of what onCreateView returns, with no separate context and container variables. The anonymous classes capture locals that are effectively final, so the explicit final on none can go. The test still builds the fragment's view with an inflater whose resources report the none unit and expects zero children. That is the whole point of the test.

The rest of AdsTest keeps its assertions. The VISIBLE check and the translation checks on the banner stay. In the reward test, the video_reward log count, the reward expiry of at least 30 minutes past before, and the holder's reward state stay. The second-launch check that RewardHolder is gone from the grid stays too. Everything in this file is a rewrite of tests, and the production classes it exercises are untouched.

To judge the change, I'll run the full suite and AdsTest in particular. It should pass exactly as before. The pass for the centring test is the one that counts, because it confirms the child position depends on layout bounds and not on the measure spec. As a guard, I can briefly break App.tile for a missing title and check that the reward and default-sound tests still fail clearly. That shows removing assertNotNull didn't hide anything.